The home screen's hot list and news list adapters are almost identical. Each repeats the same count, item lookup, id and row inflation code, and the two differ only in which title they display. A fix to one can easily miss the other. The shared row behaviour should live in one place, and each adapter should supply only its own title.

Right now MainHotAdapter and MainTwoAdapter both extend BaseAdapter. Each keeps its own context and list. Each implements getCount, getItem, getItemId (the position) and getView. getView inflates item_list_title when convertView is null and sets the row's text from getHottitle or getTitle. Those method bodies are the same apart from the model type and the title accessor. I'll move them into a generic abstract base class over T that owns the context and list. Its getView calls an abstract getTitle(T). Each adapter then passes its arguments to super and overrides getTitle only.

I'm choosing a generic base over one adapter that takes a title-extracting function. The subclasses keep their names and constructors, so probably no callers need to change, though that still needs a check. getItem still returns the concrete model type through T. The view-recycling path and the cast to TextView stay exactly as before. A test should check that each adapter reports the list size, returns position as the id, and renders the correct title field for both a fresh row and a recycled row.